Several tests and the demo host have the shop ship orders that were placed with the default online payment and never paid. A real shop would not ship those. Orders that get shipped should be cash-on-delivery orders, so the fixtures reflect states the app actually meets.

In defaultAddressPointsCouponAndSubmit I place order "1-1" with Server.order and ship it straight away. That earns the 198 points and saves the default address that the rest of the test depends on. Server.order takes only a goods string, so the order probably uses the default payment, which the order-detail test reads back as 支付方式：支付宝. Shipping an unpaid Alipay order is not a real flow. I want to pass a payment mode, 2, which I take to be cash on delivery (货到付款), to every order that gets shipped.

I could instead make cash on delivery the default inside Server.order. That would also change orders that are never shipped, such as the follow-up "2-1" orders in other tests. So I keep the default in Server.order and opt in where ship follows, and also for the unshipped "20-1" order in RepairActivityTest. The same change is needed in the other test classes and in AppHost's app.orders loop for the first K orders. IndentMessage_ActivityTest must now expect 货到付款. Here the test should still show the 198 points and the saved default address after thawOrder.